In the moments tab of the find page, pulling down to refresh should reload the feed every time, not just on the first pull. A later pull can leave the list empty or the refresh indicator stuck. Users should be able to pull again and again and always get the current posts back.

The moments page is a FindChildFragment that holds a SmartRefreshLayout (`refreshLayout`) and a list `adapter`. The existing tests already reach it through `momentsTab()` and read the shown rows with `contents(page)`. Pull-to-refresh has to do two things on each pull: fetch the feed again, and bring the layout back to `RefreshState.None` so that the next pull can start. I suspect something in the refresh path holds state across pulls, such as a page counter, a loading flag, or a missing finish call. That would break the second pull while leaving the first one working. The exact cause still needs a look in the fragment.

I'll pin this down with a test that repeats the pull twice. Before each pull it clears `adapter.getData()`, so stale rows can't pass for a reload. It then asserts that `autoRefresh()` returns true, which should fail if the previous refresh never left its state. Finally it waits through `LoggedIn.await` until the state is `None` and the list shows the expected two posts again. The wait is wrapped in `assertNotNull`, which needs a new import, as does `RefreshState`.